Counter sales sold by sub-unit (for example bottles of a case item) can record a wrong product value, notably when a second item is added or a line is edited. The voucher's product value should be the pre-tax price for one sub-unit, matching the per-sub-unit price, VAT and levy.

Right now POS_CounterSale derives the per-sub-unit price from getPriceWithTax divided by getSubUnitValue. But it gets productVal by dividing whatever productVal already holds, not a fresh value from the inventory. If that field still carries an earlier item's figure, or this code runs again on an edit, the value drifts or gets divided twice. The voucher's setProductValue also takes inventory.getPriceWithoutTax() as is. That is a whole-unit figure, while the quantity, VAT and advance levy on the line are per sub-unit. I will rebuild productVal each time from getPriceWithoutTax divided by the sub-unit value at 6 places with HALF_EVEN, the same as price. The voucher will then take productVal. Guarding the old division would still leave that mismatch.

Where the sub-unit value is 1, nothing should change. Tests should cover a sale holding two items with different case sizes, one of them R375 at 24 BTL per case. Editing the first line's quantity must leave the unit as BTL and give the right grand total and ledger. Deleting the second line must restore its stock.